The device utility class and its image-tier enum have misleading names. CpuFrequencyMetricsCollector has nothing to do with CPU frequency, its methods are called diff and CompositeMetrics, and SystemMetricsLogger is really an image resolution tier. Callers such as the crash reporter are hard to read and review. The class, its methods and the enum should be given names that say what they actually do, with behaviour unchanged.

Today the utility is called CpuFrequencyMetricsCollector. It decides whether the device counts as a large screen and caches that answer after the first call. It detects television mode. Through a method named equals it maps display density to a MEDIUM or HIGH tier, and the enum holding those tiers is SystemMetricsLogger. None of these names matches what the code does, and equals even shadows Object's method name. I am renaming the class to PlatformUtils, the enum to ImageResolutionClass, diff to isLargeScreen, CompositeMetrics to isTelevision, and equals to getImageResolutionClass.

I am leaving getLogger, putMetric and getMetric alone, because the discovery UI agent and other callers ask for them by those names. MetricsConfig's getter keeps its name and only its return type changes. Every caller has to follow the rename: GamingHeaders, UiAgentImpl, the GraphQL helper, and the putMetric call in this crash reporter, which here only needs its import and class reference swapped. A test should confirm that the form-factor header is still "tablet" or "phone" as before. It should also confirm the density mapping still holds: 240 dpi or below gives MEDIUM and anything above gives HIGH.